Several screens push list rows or beans into Intent extras with explicit `as Serializable` casts, and a few delete handlers cast adapter rows to their concrete bean type. These casts are redundant noise and can hide type problems at runtime. The extras should be passed directly without the casts.

In SupportActivity, the item click handler reads `applyList` from the adapter row. It passes that list into the Intent as `supportPersonList as Serializable?`, and it needs a `java.io.Serializable` import only for that cast. The same pattern shows up in MessageFragment, ShopDetailActivity, StockListActivity and OrderListActivity. Some delete paths there also cast `mAdapter.data[position]` to `StockBean` or `OrderItemBean`. If the adapters and beans are typed so that `putExtra` resolves to an overload that accepts them directly, the casts add nothing. In that case a cast to `Serializable` can only turn a type mismatch into a runtime ClassCastException instead of a compile error. The comment in MessageFragment notes exactly that risk.

So I drop the cast and the unused import here, and do the same in the sibling files. This only compiles if `applyList`'s declared type already matches a `putExtra` overload. I still need to check that, along with the adapter generics. Probably nothing else changes, because the extra keys stay the same. A test should pin down that SupportPersonListActivity still receives the list under "PERSONNAL_LIST_SUPPORT_LIST". It should also cover a null `applyList`, which the old nullable cast allowed.